Two problems with the end time in the work-hours screen. On a worksheet that started on an earlier day, hours whose end lies before their start are still accepted instead of being refused with "Starttijd moet voor eindtijd liggen." Also, merely opening the end-time picker moves the stored end time forward by a minute, even when the dialog is cancelled. So editing a row, tapping the end field and cancelling saves, for example, 12:31 instead of 12:30. The order check should hold whatever day the worksheet began, and cancelling the picker must leave the end time as it was.

When an edit is loaded, vanafcal and starttijd both come from getStartDateTimeCalendar, so they carry the worksheet's start date. eindtijd gets no date there, so it probably keeps whatever day it was created with, most likely today. If the worksheet began on an earlier day, an end of 09:00 still lies after a start of 10:00 on that earlier date, and the "end must be after start" check passes. I will copy year, month and day from starttijd into eindtijd right after the start is loaded. Using set with only those three fields changes the date and leaves the hour and minute in eindtijd alone. Whether vanafcal and starttijd are one shared instance depends on getStartDateTimeCalendar, and I won't rely on either answer.

The second bug is in both end-field click handlers. Each one calls eindtijd.add(Calendar.MINUTE, 1) before building the TimePickerDialog. That changes the stored calendar itself, so the extra minute stays even if the user cancels. I still want the picker to suggest one minute past the stored end. So I will clone eindtijd, add the minute to the clone, and build the dialog from it. eindtijd then changes only through the eindtime callback. Both handlers repeat the same three lines. A shared helper would be neater, but I'm keeping the edit local.

Tests should pin both rules. First, set the edit's start to an earlier day, reopen the werkzaamheden screen, and enter 10:00–09:00. Nothing should be added, and the dialog should say "Starttijd moet voor eindtijd liggen." Second, enter 08:00–12:30, tap the row to edit it, open the end picker, cancel it, and save. The row must still read 08:00-12:30. Opening the picker twice in a row should also no longer push the suggested time forward.